The navigation drawer in the main activity is empty, and picking anything from it or from the quick menu does nothing. The drawer has no entries and every request to open a screen falls through without showing anything, so users cannot reach their profile, settings, friends, deposits, withdrawals, the dice, lottery and slot games, ticket lists or archives. The drawer should list all of these sections in a sensible order, and each one should open its screen. The quick-menu shortcuts for sport jackpot, mix-match, sport tickets and virtual jackpot should also open their screens. Withdrawal must open in the mode it expects when entered from the drawer.

At the moment `MainActivity` declares its drawer entries as an empty `items` array. The drawer therefore has nothing to show. The `open(int item)` method switches on the id it receives, but the switch has only a `default` branch. `fragment` stays null, and the guarded `replace(R.id.fl, fragment).addToBackStack(name).commit()` never runs. The plumbing is in place, meaning a container, a back-stack name slot and a null check, but no destination is wired into it. That is why the app cannot navigate anywhere from the main screen.

I'll fill `items` with the drawer string resources in the order they should appear. They start with account entries (user, setting tab, setting, tutorial/FAQ, log list, friend, review in app). Next come money entries (amount list, account log, coin tab, gateway, withdrawal), then games (dice, lottery, slot, game tickets), and finally sport multiple, the sport/virtual ticket tab and the archive. Using the string ids as the item keys lets the same value serve as the label and as the `case` in `open`, so I don't need a parallel mapping table. The quick-menu entries arrive as view ids (`R.id.qme_sp_ga_ja`, `qme_sp_ga_mi`, `qme_sp_tl`, `qme_vi_ga_ja`) through the same `open` method. Because resource ids of different types are distinct integers, the string and id cases can share one switch without clashing. I'm assuming this sits in the app module, where R fields are constants usable in `case`.

Most destinations live in other packages (game, dice, lottery, slot, gateway, sport, user, virtual, withdrawal), so they need imports. A few, such as `TutorialFAQ`, `LogList`, `AmountListTab`, `AccountLogList`, `CoinTab`, `SportVirtualTicketListTab` and `ArchivedTab`, are used unqualified. They are probably in the same package as this activity, and I still need to confirm each of them resolves there.

Some screens need more than a bare instance. Withdrawal reads an argument telling it how it was entered, so from the drawer I pass `"f"` set to `"1"`. Rather than special-casing argument handling, I'll create one `Bundle` before the switch and always attach it with `setArguments` when a fragment was chosen. Screens that need nothing get an empty bundle, which is harmless and means code that calls `getArguments()` won't see null. Gateway and SportGameMultiple also get back-stack names ("Gateway", "SportGameMultiple"). Other code can then probably pop back to them by name after a flow finishes, for example after a payment. Everything else keeps a null name, as today.

Edge cases: an id that matches no case still leaves `fragment` null, so nothing is committed and the unused bundle is simply dropped. That keeps the current no-op behaviour for unknown input. Every navigation is added to the back stack, so repeated taps stack duplicate entries. That matches how the existing commit call already behaves, and I'm not changing it here.

A test should check that each entry in `items` leads to a fragment of the expected class in `R.id.fl`. It should also check that each of the four quick-menu ids does the same. The Withdrawal fragment should carry `"f"` equal to `"1"` in its arguments, and the Gateway and SportGameMultiple transactions should carry their names on the back stack. An unrecognised id should leave the container unchanged.